MainActivity crashes while it is being constructed. Its init block registers a saved-state provider under the key "android:support:lifecycle", and the base activity already registers one under that same key. The activity should start normally, with lifecycle saved state still handled once.

In its init block, MainActivity calls savedStateRegistry.registerSavedStateProvider with the key "android:support:lifecycle" and a SavedStateCallback(this, 0). The base FragmentActivity already registers a provider under that exact key. The registry rejects a second registration under an existing key, so construction throws before the activity does anything useful. The base class's provider already covers that key, so our extra one is redundant. The fix is to drop our registration, and with it the import of fragment.SavedStateCallback. I'll leave a short comment explaining why, so nobody adds it back. Renaming our key to something unique would also stop the throw, but it would probably save the same state twice.

The other listeners in init, ActivityListener for configuration changes and new intents, stay as they are. Dropping the registration may leave SavedStateCallback unused elsewhere. Whether it has other callers still needs a look. A test should construct MainActivity and confirm no exception is thrown. It should also check that a save and restore cycle still works through the base provider.